The push-message click listeners build their AspectJ join points through a `JoinPointFactory` helper with its own method names. These listeners should go through AspectJ's real runtime API directly, so they compile against the library the project already uses and the weaving advice keeps firing on every click. Click behaviour and the join-point metadata must not change.

Right now, `PushMessageDismissListener.onClick` gets its join point from `JoinPointFactory.makeEvent(onClickJoinPoint, this, this, paramView)`, and the body runs inside try. The static initializer builds `onClickJoinPoint` from `new JoinPointFactory("PushMessageActivity.java", ...)` using `makeStaticPart` and `makeMethodSignature`. Neither `JoinPoint` nor `JoinPointFactory` is imported in the file, so I expect they resolve either through the package or not at all. AspectJ's `org.aspectj.runtime.reflect.Factory` offers the same operations as `makeJP`, `makeSJP` and `makeMethodSig`, so I can map each call one to one. I considered keeping a local wrapper class, but that would leave the indirection that causes the mismatch.

Every argument has to stay exactly as it is. That covers the source file name, the "method-execution" kind, the signature strings that name `PushMessageActivity$1` and not this class, the parameter name "arg0", and the line number 59. The advice reports this metadata, so it must not drift. The try/finally body also stays untouched, including the path where a missing adapter only runs the advice. The sibling listeners need the same rewrite: close, mark-all-read, delete, item click and order detail. The item listener also still refers to `AppResources.DrawableRes` and should use `R.drawable`. A test should check that a click still yields a join point whose signature names the expected `PushMessageActivity$1.onClick`.